Admin messages that contain several mention placeholders render wrongly. In a "say hello" message, the organization name never appears, because every placeholder turns into the person's name. In other admin messages, every placeholder shows the first mentioned profile. Each placeholder should get its own intended value.

In `Message.replaceMentions`, the admin text uses the object-replacement character "\ufffc" as its placeholder. The SayHello branch calls `text.replace` with the mention name, and `replace` substitutes every occurrence at once. So the later `.replace` for `organization?.organizationName` finds nothing left to fill. The general loop has the same flaw. On its first pass it fills every placeholder with `mentionedProfiles[0]`, and then `text.contains` is false, so the loop exits. Switching to `replaceFirst` makes each call consume exactly one placeholder in order. That fixes both paths without restructuring the code around index-based substitution.

In the SayHello branch, after the first placeholder takes the name, the trailing `replace` still swaps every remaining placeholder for the organization name or "Unknown". That fits one or more leftover slots. The loop still stops when placeholders or profiles run out, so extra placeholders now stay unfilled. Tests should check that a two-placeholder SayHello message shows name then organization, and that a multi-mention message shows each profile in order.